The setup screens' fragments, starting with the terms-of-service page, refer to the support library and to resources through unclear single-letter names (l, m, a, d, i, R.f, R.e, R.h). They should use the standard support-library Fragment API and the usual resource classes (layout, id, string, drawable). This makes the pages readable, checkable against the published API, and maintainable. The behaviour of each page should stay the same.

Today TermsFragment extends l and overrides a(inflater, container, savedInstanceState). That method inflates R.f.setup_terms, finds R.e.termsPaidText, and reads R.h.paid_version_text through container.getResources() before rendering it with Html.fromHtml. Its d(Bundle) calls super.d, takes i() as an m, and sets the activity title from R.h.terms_of_service_title, also passed through Html.fromHtml. From how they are used, l is Fragment and m is FragmentActivity. The method a matches onCreateView, d matches onActivityCreated, and i matches getActivity. R.f, R.e and R.h line up with layout, id and string.

I rename consistently across every setup fragment instead of adding local aliases or wrappers. KeyboardFragment, LanguageFragment, ExpressionsFragment and DegreesRadiansFragment share the same pattern. In them, g maps to getArguments, s to onResume, and R.d to drawable. One sweep keeps them uniform. The @Override annotations help here, because a wrong signature fails to compile and is not silently ignored. The logic should not change. The HTML rendering stays, and so does the reliance on a non-null container, which is worth a separate look. Other users of these resource classes, probably including SetupActivity, still need checking. A test should host the fragment in a FragmentActivity, check that the title and termsPaidText show the rendered HTML, and check that the lifecycle callbacks actually run.